The date/time picker dialog's cancel, reset-to-now and confirm buttons are wired up by looking up views that may be absent. A missing view currently fails with an unclear null error. The buttons should keep working as they do, and a missing button should fail fast with a clear, explicit assertion.

In DateTimePickerDialog, after styling the second view, the setup code looks up tv_datetime_cancel, tv_datetime_reset and tv_datetime_confirm with findViewById<View> and attaches a DialogClickListener with codes 0, 1 and 2. The comment says these codes mean cancel, reset to now and confirm. findViewById on a dialog probably returns a nullable View, so calling setOnClickListener straight on the result leaves nullability implicit. If a layout ever lacks one of these ids, the failure is vague, or the code may not compile cleanly depending on the platform type.

I want each lookup to assert non-null with !!. These buttons are required parts of the layout returned by setLayoutResId, so silently skipping them with a safe call would hide a broken layout and leave a dead button. Failing at once with a NullPointerException at the exact lookup is the better outcome. Nothing else has to change. The listener codes stay 0, 1 and 2. A test should open the dialog and check that each button fires its matching code.